The preferences helpers that store and read the key Q&A data (config version, on/off switch and cached response) name their two key parameters as a pay intent id and a unique number. The Q&A data is meant to be cached per country and language, so these names mislead anyone reading or calling the methods and invite passing the wrong values. The parameters should be named for what they actually scope the cache by, and the response setter's misspelled argument name should be fixed. Stored data and key layout must stay compatible.

Right now the three getters, getQuestionCfgVersion, getQuestionOnOff and getQuestionRespone, and their matching setters each build a preferences key by joining the base constant, an underscore, the first string argument, another underscore and the second. The arguments are called payIntentId and uniqueNo, which says the Q&A cache is tied to a payment intent. The Q&A config is really scoped by country and language, so these names are wrong. The setter for the response also calls its value "respone", a typo.

I only want to rename the parameters to country and lang, and rename the response value to response. The key is built the same way from whatever two strings come in, so the stored format does not change. Any value already saved under a country/language pair is still read back by the same call. I am not touching the KEY_QUESTION_* constants, or the getQuestionRespone and setQuestionRespone method names, even though they carry the same typo. Renaming a constant's value would orphan persisted data, and renaming the public methods would ripple into every caller. Defaults stay as they are: 0 for the version, INT_DEFAULT for the switch and an empty string for the response. Each setter still commits right away.

Because the signatures keep the same types and order, callers still compile unchanged. The call sites do still need a look, to confirm they pass country first and language second. If any caller really passes a pay intent id, the rename exposes a mismatch rather than fixing it. A null argument still turns into the literal "null" inside the key, as before. A test should write each of the three values with a country and language and read them back with the same pair. It should also check that a different pair returns the default, and that the key string matches the old format, so data saved by earlier builds stays readable.